When the user swipes quickly between months on the task detail screen, the clock-in statistics (total count and completion percentage) can show figures for a month other than the one on screen. An earlier, slower load can finish last and overwrite the newer result. The percentage can also be divided by the wrong month's day count if the month changes while the query is running. The statistics should always match the month currently shown, however fast the user swipes.

Right now updateStatistics starts a new coroutine on lifecycleScope every time it is called and never stops the earlier ones. Each coroutine runs ClockIn.queryTaskMonthClockIn on Dispatchers.IO with mCurrentCal, then sets mTvClockInCnt and mTvCompletePercent on the main thread. It reads mCurrentCal a second time, after the query, to get getActualMaximum(Calendar.DAY_OF_MONTH) for the rate. Two things go wrong. Overlapping loads can complete out of order, so the last one to finish wins, not the last one started. And the rate can pair one month's log list with another month's day count.

I'll keep a reference to the running job and cancel it before launching a new one. That way only the most recent request is still live when results come back. withContext checks for cancellation when it returns, so a cancelled job won't touch the views. The database call itself probably still runs to the end, but its result is thrown away, and that is acceptable. I'll also read mCurrentCal once into a local at launch and use that same value for both the query and the day count, so the two always refer to one month.

One thing still needs a look: how the month page callback changes mCurrentCal. The local only helps if mCurrentCal is replaced with a new Calendar; if the same Calendar instance is changed in place, the local doesn't protect anything. A test should flip several months in quick succession and check that the displayed count and percentage match the final visible month.